The failure path in ResolveUrlCallback logs the ResolveUrl error through casts and calls on opaque names like agyg, k and w. A reader cannot tell that this is ordinary Flogger logging with an injected log site. I want this call, like its siblings in other classes, to read as plain GoogleLogger API usage. Its behaviour should not change: same message, same log site, same result.

Today, when ResolveUrl fails, ResolveUrlCallback.a formats an error message and reports it through ErrorReportConfig at ERROR severity. It then builds a log statement from MediaSessionPlayerController.LOG.b(), adds a metadata tag with i(agzs.a, "MediaSessionPlayerCtlr"), and casts to agyg twice. It sets the log site with k(...) using the MusicMediaSessionPlayerController$ResolveUrlCallback path, method onFailure, line 1467. Finally it emits with w("%s", errMsg). The names are unclear, but the shape matches Flogger's fluent API. Other classes are moving the same way: agyj becomes GoogleLogger, k becomes withInjectedLogSite, and t and w become log.

I'll cast to GoogleLogger.Api, call withInjectedLogSite with the same arguments, and call log("%s", errMsg). I'm leaving LOG.b() and the agzs.a tag call alone. Renaming b() to atSevere() depends on how MediaSessionPlayerController.LOG is declared, and that still needs a look. The ErrorReportConfig report and the result.kK(ModeLabels.oneMode) handoff stay as they are. A test should drive a failure through a(...) and check three things: the error report, one log entry carrying errMsg with the onFailure/1467 site, and that the result still gets its value.